The buttons on the sign-in sheet (enter, text-message, and the rest) probably do nothing when tapped, so a user cannot sign in or start the text-message code flow from them. The tests hide this: they call the login routine directly and attach the number field's listener by hand. The buttons should work, and the tests should tap them the way a user does.

Today LoginFragment.onStart sets touch listeners on usernameInput and passwordInput, and probably nothing wires the sheet's buttons. LoginFragmentTest works around this. The sign-in test fills in the username and password and then calls StringUtils.login(fragment) itself; its comment says this is what the enter button and the password field's done action run. The text-message test puts MultiEditorActionListener(fragment, 0, otp) on otp.phoneNumber by hand, which its comment says the text-message button should do. Neither taps any button, so neither needs any button to be wired. I want onStart to give each of the eight buttons the click action it is meant to run: forget password, register, support, username-hint back, enter, text message, and the verification layout's submit and not-received buttons. I'll use one action listener indexed 0 to 7 instead of eight separate lambdas, which matches how the touch listeners are already built. The risk is the list order. Each button's position has to line up with the listener's action number, and I still need to check that mapping. Because onStart can run more than once, the listeners get set again, but that only replaces them.

The tests should then go through the real controls. The sign-in test performs a click on enterButton and keeps its loop of up to 200 main-looper idles until GlobalStateHolder reports isLogin. The text-message test clicks otpButton, which should open the number step and attach its listeners. It then types the number, sends IME_ACTION_DONE, and waits for otpVerificationLayout to become visible. The StringUtils and MultiEditorActionListener imports are then unused in the test and can go.